After a drag of a port in the node relocator is cut short by a refresh, the handler loses its port model. The next edit then cannot find candidate positions. A release event arriving after the reset also tries to restore or write back state that no longer exists. The handler should keep its model across a reset, still work on the next drag, and leave the label and port alone on a release that follows a reset.

Right now reset() nulls context together with undoBuffer, position, originalNode and the rest of the edit state, while startX, startY and anchor survive. The context field is the PortModel the handler works against, not per-edit state. Clearing it on every reset probably leaves the next drag without a model to query. The other problem is onRemoved: it builds a RelocationState from this handler and the event and then branches on isAccepted(). If a refresh has already reset the edit, the branch runs with position and the undo buffer already null. It may restore or write back against nothing, or touch the label and port.

So I will keep context across reset and correct the field's Javadoc to match. In onRemoved I will return early when position is null. I don't think guarding each use one by one would be better. A null position is the clearest sign that no edit is in progress, and one early exit covers both the accepted and the rejected path. In BendSnapTest I will stop asserting a null context. The test should check that a fresh drag still snaps to the right segment index. It should also check that a released, non-accepted edit after a reset keeps port "port" and the label at the box centre.